The serializer for StartLogin asks the encoder whether to write default values without saying which field it means. Encoders that decide per element, or that expect the element index, cannot make the right call for authenticationToken, profileId and subscriptions. Each check should name the field it is about, so that per-field default handling works and the call matches what the encoder expects.

Right now the write routine calls shouldEncodeElementDefault with only serialDesc, three times over. Each field is written when that answer is true or when the value differs from its default: an empty string for authenticationToken and profileId, EmptyList.INSTANCE for subscriptions. Because no element is named, the encoder gets the same question each time. It cannot tell the fields apart, and the call probably does not match the CompositeEncoder method signature, which takes a descriptor and an element index. The fix is to pass the same index that the matching encode call already uses: 0 for authenticationToken, 1 for profileId, 2 for subscriptions.

I keep the rest of each condition and the encode calls as they are. The default comparisons and the childSerializers lookup for subscriptions are correct already. A test should build a StartLogin with all defaults and check that nothing is written when the encoder skips defaults, and that all three fields are written when it encodes defaults. It should also check that a non-default value in any one field is always written. Other generated serializers in the project probably need the same look.